The stage scheduling goes wrong at the edges. If a stage's time today has already passed, or is exactly now, the computed delay is zero or negative instead of pointing to a future moment. If the current time falls after the week's last stage, the wrong stage is chosen as the one in force. Both cases should give a sensible active stage and a positive delay.

The delay calculation treats a different day as "next day" (24 - _hour + hour hours), but on the same day it simply uses hour - _hour. When the stage's time today is already behind the moment, that difference goes negative. Even within the same hour, an earlier minute makes the final sum negative, and an identical time yields zero. I extend the next-day branch so it also covers a same-day stage whose hour*60+minute is less than or equal to the current one. I use <= rather than < so a stage firing exactly now is scheduled a day ahead and never returns a zero delay. The comment needs rewording to match.

In the selection loop over the ascending stages, the scan stops at the first stage after target. When no such stage exists, _select ends as the last stage, still <= target. The code then steps back one index and reports the second-to-last stage, which is wrong. In that case the last stage stays in force until the week wraps. So I return early with _select paired with stages[0]. I should check that this pair order matches the order of the normal return further down.

Tests should cover three things. A same-day stage earlier than now must give a positive delay, and an exactly equal time must give 24 hours. A target after the final stage must select the last stage, with the first stage coming next.